On the volume screen, the small speaker icons on either side of the volume bar do nothing when tapped. Users expect that tapping the low-volume icon turns the volume down and tapping the high-volume icon turns it up. The bar alone is fiddly on a small watch screen.

In YinlkzActivity, the layout builds volumeDownIcon and volumeUpIcon as image widgets around the SeekBarWidget volumeBar. Each gets its image source, width, adjustViewBounds and height, and the up icon also gets a left margin. Neither is made clickable. A tap on either icon therefore probably never reaches a click handler. The widget wrapper seems to need an explicit enableClick() call, in the same way controlBar in the player screen calls enableClick() before focusable and gesture setup. I'll call enableClick() on both icons just after setAdjustViewBounds2(), so the wiring matches the rest of the builder.

Whatever reacts to the click still needs a look. If there is no handler that steps the volume and updates volumeBar, enabling clicks alone won't change the volume. A test should open this screen, tap each icon, and check that the volume bar and stream volume go down or up by one step.